TextBuilder has several spots where a value goes into a throwaway local (`max`, `defaultValue`) that is assigned once and then immediately stored or returned. The other classes touched in the same cleanup have a similar redundant cast. These spots are small readability noise. Tidy them so the code reads directly, with behavior unchanged.

In TextBuilder, the single-char write, the two range appends and `toString` each compute a value into a local and then use it exactly once. The writes set `this.size` to `Math.max(this.size, pos)` plus 1 or `len`. `toString` builds a `String` via a conditional into `defaultValue`, then returns it. The temporaries add no names that clarify intent, so I fold each expression straight into the field assignment or the return. The arithmetic and the conditional stay identical. The order around `reserveSpace` and the array store is unchanged, so the capacity comment still holds. In `CharStrings`, the loop variable is already a `char`, so the cast inside `String.valueOf` is redundant and goes. The same overload, `String.valueOf(char)`, is still selected.

This is purely mechanical, so I'm not restructuring logic or extracting a helper for the repeated size update. A test should pin down that `size` after appends at various positions, `toString` on empty and non-empty builders, and the ASCII string table all come out the same as before.